Several activity tests for paged lists each repeat the same fiddly setup. They point a list service at a one-item first page, build the activity, swap the service to a second-page answer, then drive the lifecycle by hand. The duplication makes the tests noisy and easy to get wrong. Each test should state only which service it uses and what the second page answers.

Right now aLaterPageThatFailsKeepsTheLoadedItems in the news test, like its twins in the notification, dealer-notification and dealer-stock tests, takes the map from Utils.getResponse().getdata().getApiservice(). It sets the service to "NewsList?page_size=1" and calls Robolectric.buildActivity(...).create() so the first page is requested. It then sets the service to the second-page answer and runs start, postCreate, resume and visible by hand. The ordering is the whole point: the swap has to land after create but before the activity asks for the next page. Copying it into every test invites drift.

I'll put this sequence into one StubServer helper. It will take the activity class, the service key and the second-page value, and return the visible activity. Tests that later need the service back, like the dealer-stock search test, can still reset the map themselves. Once the helper exists, ActivityController and Map are no longer used here, so those imports go. The test should still pin down that after "NoSuchNewsPage" is answered, the list stays VISIBLE and still holds its 1 loaded item.